The data-import guide fragment reaches the file-saving helper by building a throwaway `FileUtilKt` object just to save a stream. Once the helper is exposed as a plain top-level function, callers should call it directly, and saving the guide image to the gallery should keep working as it does now.

In `DataManagerImportGuideFragment`, the save path opens an input stream, creates the target file and then calls `FileUtilKt().saveInputStream(stream, file)`. That call creates an instance of a class whose name looks like a Kotlin file facade. The helper holds no state, so the instance serves no purpose, and the odd class name makes the call site confusing. The util file is probably being turned into a top-level function, and the class import here would then no longer compile. So I switch the import to `com.belrelor.mddmerchant.util.saveInputStream` and call it directly, keeping the same arguments and the boolean result.

The result still feeds `isSuccess`, which decides whether the "保存成功" toast is shown, so that branch stays as it is. Other callers of `FileUtilKt` elsewhere in the project still need checking and updating the same way. A test should confirm that saving a stream still returns true on success and false on failure.